The location start tests only check that ordering lands on the menu screen with the right label. They never check that the menu actually receives what was chosen: the saved delivery address, or the pickup restaurant. Delivery and pickup ordering are now routed through shared handlers, so a wrong hand-off could still pass. The tests should prove the chosen address and restaurant reach the menu.

Delivery ordering now copies the chosen saved address onto the restaurant details through ClosableActionLambda with kind 4, run on the view model, before viewModel.orderFrom. A pickup chosen outside the home flow now goes through ActionLambda6 with kind 4 and the selected details, not handleNavigationResult. The names are unclear, so the existing tests have to catch a bad hand-off. Today the delivery test waits for R.id.menuFragment and "Delivery · Midtown East". The pickup test waits for the menu and "Union Square". Both checks look only at which screen shows and at text on it. That text could probably come from the restaurant alone, so a lost address or missing arguments might go unnoticed.

In the delivery test I cast app.fragment to MenuFragment. I assert that menuViewModel().currentLocation?.addressLine1 is "5 Park Ave", the saved address picked in that test. For pickup I read the "location_details" parcelable from the fragment's arguments as LocationDetails and check that its name is "Union Square". Each assertion sits after the existing await, so the menu has loaded first. The only new import is MenuFragment; LocationDetails is already imported. The no-delivery 10999 case and the bold-name helper stay as they are.